If the app goes to the background while the user-info request is still loading, the home tab does not come up properly when the user returns, and the app may crash. The home tab should be present and visible after returning, however late the answer arrives.

When the user-info response comes back with code 200, onNext stores mineBack and sets the bottom bars. The method that builds the tabs adds each fragment to homeTabContainer under the tag "tab" + i and ends with a plain commit(). If the activity has already saved its state, commit() throws, so a late response in the background probably either crashes or never produces a home fragment. I switch that call to commitAllowingStateLoss(). That is acceptable because the tabs are rebuilt from fresh data anyway, so losing that transaction's state on a later restore costs nothing.

There is a second risk. A "tab0" fragment may already exist, from an earlier build or restored by the fragment manager. Adding another under the same tag would leave a stale or duplicate home. So in onNext I look up "tab0" and remove it with commitNowAllowingStateLoss(), which runs synchronously and also works after state is saved. A test should sign in, pause, save state and stop the activity before the answer arrives. It should wait until "tab0" exists, then restart and resume, and check that "tab0" is visible.